The interstitial listener for the frame picker is named InterstitialAdListener2. The name says nothing about what the class does and is easy to confuse with the Facebook SDK's InterstitialAdListener interface. It should get a descriptive name tied to the frame-selection screen, with behaviour unchanged.

InterstitialAdListener2 implements the SDK's InterstitialAdListener and holds a reference to mSelectFrameActivity. Its doc comment says it shows the frame picker's interstitial once the ad loads, and on error hides the loading overlay after a delay. The trailing "2" is an unclear suffix, and it makes the class look like a variant of the SDK interface rather than the frame screen's handler. I'm renaming it to FrameInterstitialListener in the same listeners package. I considered folding it into the activity as an inner class, but the test constructs it directly with the activity, so a standalone, renamed class keeps that working.

The class name, its constructor, the import and setAdListener call in mSelectFrameActivity, and the test's import and construction all need updating. Other references probably exist and still need a search. The test should keep pinning the error path: after onError with a no-fill AdError, rl stays VISIBLE at 1999 ms and changes only after one more millisecond.